Several Robolectric test classes each carry their own private copy of a "poll until a condition holds, idling the main looper, give up after ten seconds" helper, under different names (until, waitFor, await) and with slightly different behaviour. Some fail with a bare assertion and no message, one never fails at all on timeout, and they sleep for different intervals. I want one shared polling helper used by all these tests. On timeout it should fail with a message saying what was being waited for, so a flaky wait is easy to diagnose and the tests behave consistently.

In this overview test there is a private until helper. It loops for up to ten seconds, idling the main looper through shadowOf and sleeping 20 ms, and then calls assertTrue(condition()) with no message. It is used three times: waiting for ApiConfig and startup completion in setup, waiting for the sections list to hold seven children, and waiting for a live playout to change the on-air tile. When one of these times out, the failure is an anonymous assertion error, and nobody can tell which wait it was. Other test classes have nearly identical copies. LiveStationPlayerTest, PodcastPagesTest and PlayerFragmentTest have a waitFor(what, condition) that already reports "timed out waiting for $what". StartScreensTest has an until that simply returns on timeout and never fails. AppXConnectManagerTest has an await that sleeps 50 ms before idling.

I'll take the waitFor shape, because it is the only one that produces a useful message. It becomes a top-level function next to ScreenHost and find in the settings test package, since most of the affected tests already import from there. It keeps the ten-second deadline, the idle-then-sleep-20-ms order, and the assertTrue inside the loop. One subtle difference from this file's until is that the check happens before each iteration. On timeout it fails without evaluating the condition one more time, whereas until gave the condition a final chance. With a ten-second margin I accept that.

In this file I replace each call with waitFor and a short label: "the app's startup", "the sections" and "a live playout". Then I delete the private until and drop the Looper and shadowOf imports that only it used. assertTrue probably stays imported if other assertions here still use it, so I'll check before removing it. Across the other classes I delete the local copies, add the import, and remove the now-unused Looper, shadowOf and assertTrue imports where nothing else needs them. PlayerFragmentTest and AppXConnectManagerTest keep their own idle() helper, so shadowOf stays in those.

StartScreensTest changes meaning a little. Its waits used to fall through silently on timeout, and now they fail. That is intended, because a startup that never completes should not let the test continue into confusing later assertions. In the force-update test the explicit assertEquals after the wait becomes redundant, but it is harmless. AppXConnectManagerTest now polls every 20 ms instead of 50 ms and idles after checking rather than after sleeping. Since idle() just drains queued main-thread work, the order shouldn't matter, though I'll keep an eye on its timer-driven position checks.

No new test is needed for the helper itself. The existing suites, run with the shared helper, exercise its polling semantics. The real check is that a deliberately broken condition now reports "timed out waiting for …" with the right label instead of a bare assertion failure.